In UsersViewModel, some names do not match what they hold. The LiveData field behind addPayment is named for an amount even though it holds the add-payment result, and a comment exists only to explain that. The two RequestBody methods for screenshot upload and profile image call their parameter "map" although it is a request body. This is a readability cleanup: names should say what they hold, and callers and behavior must stay exactly the same.

Right now addPayment stores the result of webServiceRepository.addPayment(map) in a private lateinit field called addAmountResponseModel and returns it. There is a comment saying the field is named for an amount but holds the addPayment result. That comment is a sign the name is wrong. If I rename the field to addPaymentResponseModel, it matches the method and the other fields like uploadScreenShotResponseModel, and the comment is no longer needed, so I drop it. The field is private, so the only uses to update are the declaration and the two lines in addPayment. I should still search the file in case it is touched somewhere else.

The RequestBody overload of paymentAddList and the profileImage method both name their parameter "map", which is a leftover from the HashMap-taking methods. I'll rename it to "body" in both places and pass it through unchanged to uploadScreenShot and profile. Kotlin lets callers use named arguments, so one edge case is a call site written like paymentAddList(map = ...) or profileImage(map = ...). That would stop compiling. Positional calls are unaffected. I need to grep callers for named "map =" usage before renaming. The comments on these methods, about the confusing paymentAddList overload and the Any return type of profile, still describe real behavior, so I leave them alone.

I deliberately don't rename the RequestBody paymentAddList overload to something like uploadScreenShot, even though its name is misleading. That would change the public API and every caller, which is more than this cleanup is meant to do. Nothing in the behavior changes, so there is no new behavior to test. A successful compile across the project is the real check. Any existing tests around addPayment, screenshot upload and profile image should pass unchanged.